The sign-up view model keeps its analytics tracker in a field called `eventTrackerKt`. The `Kt` suffix says nothing about what the field does and is inconsistent with normal naming. The field should have a plain, descriptive name so the class reads cleanly. Behaviour must not change.

`SignUpViewModel` takes an `AnalyticsTracker` as a private constructor property named `eventTrackerKt`. In the part of the class I'm touching, it is used only in `trackAppleSignUpSelected` and `trackGoogleSignUpSelected`. The suffix is unclear and adds noise. Renaming it to `eventTracker` fits the type and how it is used. Because the property is private, nothing outside the class reads it. Callers that build the view model with a named `eventTrackerKt =` argument would break, though, so I still need to search for constructor call sites and DI modules before settling on the name.

The same cleanup applies to `SignUpFragment`'s password toggle, where the local `transformed` really means "show the password." Renaming it to `showPassword` makes the drawable, the `inputType` and the stored tag read naturally. The existing tag-must-be-false-in-onViewCreated constraint stays as it is. None of this changes behaviour, so existing tests should pass untouched. A useful check is that both track methods still reach the injected tracker.